Screens and pages have no shared way to open a link in the in-app web view. Each page would have to repeat the same work: logging a list item before opening it, turning a news, live or movie item id into its page address, showing a one-button message dialog, and reacting when the user answers the phone-permission prompt before placing a call. Launch intents that carry a page address are also ignored. I want every screen and page to offer these behaviours consistently. Tapped items should be logged and opened correctly, dialogs should be tracked like the app's other dialogs, and a page waiting to call should learn the permission outcome.

Today PageHost is only a base fragment. It can show another fragment, optionally on the back stack, and it can take itself off the screen. Since every screen and page extends it, and MainActivity looks up the current screen as a PageHost, it is the natural single place for shared page behaviour. Putting it in each page would duplicate the URL rules and the dialog setup. MainActivity can then open a URL from a launch intent simply by asking the current screen to load it, passing no title.

Loading a page means pushing a WebViewFragment built from the URL and title, with the back stack on, so Back returns to the list. For list items, the keyword is either a full http or https address, used as is, or an id. For an id, the domain comes from the "EmtgPreferences" store under "NPF_DOMAIN", falling back to R.string.api_domain. The path segment is "live" or "movie" when the title is exactly "LIVE" or "MOVIE", and "news" otherwise, which covers the news, media and video lists. An empty or null keyword returns before anything is logged. Otherwise the page view is sent to Analytics first. A null title falls through to "news". requireContext means these calls only make sense while the fragment is attached.

For the message dialog I use DialogHelper.DialogBuilder rather than a plain AlertDialog.Builder. The helper's own comment says the plain builder is never tracked as current, and its clicks are not recorded. The dialog is not cancelable and has a single positive button. DialogHelper's builder is being moved to the standard setter names, and I still need to confirm that setTitle with a resource id behaves as expected there.

For permissions, I override onRequestPermissionsResult and call super. Only request code 1 is forwarded, and only when the page implements PermissionCallback. An empty grant array counts as denied. I still need to check that the pages asking for the call permission actually use request code 1. Tests should cover the URL building for http and https keywords and for id keywords with each title. They should also check that an empty keyword is neither logged nor opened, and that the permission is forwarded as granted, as denied, and as denied when the array is empty.